The ticket filter screen no longer builds against the current shared ticket code. The tickets view-model factory, the filter item model, the sectioned list type and the tickets view callback have all been revised, and this screen still uses the older parameter names and types. Other screens are being brought in line with the same signatures. I want the filter screen to compile again, with no change in behaviour. The view model should be wired with the same repositories and view, and the priority and status checkboxes should still show the current selection.

Today the activity builds its TicketsViewModel through TicketsVMFactory. It passes named arguments ticketRepo, customerRepo and ticketsView, plus customerId. getFilterItems returns a list of SectionedRVSection<String, FilterItem>. It builds four priority FilterItems and one FilterItem per ticket status. Each one marks itself checked through the named isChecked argument, which comes from filterPriorities or selectedStatus, and passes a trailing positional boolean. onTicketsLoaded overrides the TicketsView callback with a Kotlin List<Tickets>. Each of these now clashes with the declarations the screen depends on. The factory's parameters are now called repo, customersRepository and view. FilterItem's flag is isSelected. The section header the filter list works with is nullable. The callback's parameter is declared so that the override has to use java.util.List<Tickets>. That form is unusual in Kotlin and it is unclear why it is declared that way, but the override has to match it.

The smallest fix is to follow the new names and types here, not to add aliases or overloads in the shared classes. Other callers, the asset and job screens among them, are being moved onto the adjusted nullability in the same effort. Bending the shared code back toward this one screen would undo that. So I keep every argument value the same and change only the labels and the declared types.

One detail needs care. The FilterItem calls mix named arguments with a trailing positional boolean. Kotlin accepts that only while each named argument sits at its own declared position. The rename keeps the flag in the third position, and the last boolean still has to line up with the fourth parameter, so I will look at FilterItem's constructor order again. The wider header type for getFilterItems should hold for the non-null strings it builds. Whatever consumes that list probably expects String? now, and I still need to check it.

A test should build the filter items for a known set of priorities and a status list. It should check that the right items are selected, that the priority items carry true and the status items carry false in the last argument, and that itemType matches. A build check should confirm the activity compiles against the revised factory and view interface.